Several Robolectric test classes each carry their own copy of the code that pretends WeChat is installed on the phone and that delivers WeChat's reply back to the app. The deposit tests do it one way, the package and order tests keep their own copy of WeChat's certificate as a long constant, and the invite-friends tests have yet another copy. These copies drift and make each test class longer than it needs to be. The shared test support should let any test install a WeChat the SDK recognises, with whatever capabilities that test needs, and answer the app as WeChat would.

Today DepositTest has a private installWeChat that builds a PackageInfo for "com.tencent.mm", attaches the signature the SDK compares against, and hard-codes pay-entry meta-data. It also has a weChatAnswersPaid that builds a PayResp, packs it into a Bundle with the token key, and sends it through MMessageActV2 to WXPayEntryActivity. PackagesCouponsOrdersTest keeps its own WECHAT_CERT constant and its own channel code. InviteFriendsTest probably does the same thing for a mini-program reply, since it imports MMessageActV2, BaseResp, Application and Bundle. The logic is the same in each place. Only the meta-data and the response type differ.

So I am moving both pieces into TestSupport and making the varying parts parameters. The install helper takes the meta-data Bundle from the caller. A pay test can then declare the pay entry class and a mini-program test can declare what it needs, without the helper guessing. It reads the certificate from the SDK itself rather than from a copied constant, so it stays in step with the SDK version on the classpath. The reflective failure becomes an AssertionError so callers don't have to declare throws Exception. The answer helper takes any BaseResp and the target entry activity class. It sends through the SDK's real channel with the target package, class and content set, then builds and sets up the next started activity so the test gets the entry activity the app would really see. Making it generic over T avoids casts at call sites for WXPayEntryActivity and WXEntryActivity.

Callers need updating. DepositTest, PackagesCouponsOrdersTest and InviteFriendsTest should drop their private helpers, the certificate constant and the now-unused imports. These same classes are also moving their backend setup into a shared BackendTest base, so their server start/stop and privacy-agreement boilerplate goes away too.

One edge case: if the send does not start an activity, getNextStartedActivity returns null and Robolectric builds the entry activity with a default intent instead. That is a quiet failure in a test, not a loud one. Tests should pin down that a paid PayResp through the pay entry still completes the deposit flow, and that the mini-program reply still reaches WXEntryActivity.